The bookshelf activity's public fields have names that mislead readers. The play binder field is called `playService` even though it holds a `PlayBinder`, not the service. The content adapter and the paged-list fields are named for recent plays and chapters, but they hold shelf books. These names confuse anyone working in the header, pull-to-refresh and progress code or in the tests. The fields should be renamed to say what they hold, with no change in behaviour.

In the header view holder, the cover-click and play/pause handlers read `activity.playService` to get a `PlayBinder`. They check it for null and then call `getCurrentContent()`, `pause()` or `play()` on it. The name suggests the service itself, and the binder's `service` field is then reached through `activity.playService.service`, which reads oddly. The activity is getting clearer names: `playBinder`, `shelfContentAdapter`, `bookListLiveData` and `bookListObserver`. The boolean `shouldAnimate` becomes `shouldBindService`, which should be checked against how it is actually used. Because these are public fields used from other classes, every reference has to move in the same step or the build breaks. That covers this holder, the pull-refresh view, `ProgressConsumer`, the Robolectric `PlayHost` helper and `BookShelfActivityTest`. Other readers probably exist as well and still need a search.

I am deliberately keeping this a pure rename. I could add getters or restructure how the holder reaches the binder, but that would mix design changes into a naming cleanup. So each site reads the renamed field exactly where it read the old one. The null check on the binder and the order of pause then `setState(false, true)`, versus `setState(true, true)` then play, stay as they are. The existing tests are the right check. `PlayHost.shelf()` waiting for `playBinder != null`, and the adapter item counts of 20 and 30, should pass unchanged. That shows the rename changes no behaviour.